When an online video is opened in the player, the page's content cards (episodes, related videos, comments) never load for it, and playback may not begin on its own. Once its play data arrives, the video should get its cards and start playing.

Right now the message handler in VideoPlayerDelegate handles error codes and 4253, but it does nothing when message 4120 arrives. That message means the agent now has the record's play data and address. So for an online video nothing asks the activity's content helper to fetch the cards, and nothing starts playback once the URL is known. I'm adding a case for 4120. It looks up the helper through ContentDataHelperRegistry.getHelper(activity) and calls updateWithVideo with the record's album id, tv id and 0. If there is no controller yet and the play URL is non-empty, it calls onStartPlay.

The guards matter. The helper can be null, and so can downloadRecord or its album id. I'm assuming getPlayUrl never returns null, and that probably still needs a look. Hooking into the agent's message is better than loading from activity setup, because the ids and address only exist at that point. PlayerAgent also needs to hand the play URL to PlayerController.setPlayerSource. The test should open an online player against a local server and check three things: the player_tabs request is made, the load succeeds, and the episode, like and comment managers are filled.